The voice room list screen, like several dialogs and fragments around it, is full of defensive null checks. It checks for missing arguments, a null activity, a null binding, a null server response and a null clicked room. These checks silently swallow states that should never happen, so real wiring mistakes turn into blank screens or dead taps instead of visible failures. The screen should assume its documented preconditions and fail loudly when one is broken. The goal is to surface bugs early and make the code easier to read.

Right now `VoiceFragment` guards almost everything. `onRoomClick` checks `room` and `getActivity()` before calling `LiveCreateChecker.canEnter`. `load` falls back to topic 0 when there are no arguments. `onRooms` and `onError` return early when `isViewDestroyed` is set or `mBinding` is null, and `onRooms` also tolerates a null response. `onMessageEvent` checks both `mBinding` and `isViewDestroyed`. Each guard turns a broken invariant into a quiet no-op. A fragment created without `KEY_TOPIC_ID` quietly loads topic 0, and a null room item makes a tap do nothing. Neither mistake gets reported.

I want to treat these as preconditions rather than handle them. The fragment is always created with arguments. Adapter items are non-null. The network layer hands over a response object, and only its data may be absent, so I keep the `getData() != null` fallback. A clicked room implies an attached activity. I keep `!isViewDestroyed` in `onMessageEvent`, because an event bus can really deliver after the view is gone. Dropping `mBinding != null` there is fine only if the binding is cleared at the same time the flag is set, and that still needs a look.

Removing the early returns in `onRooms` and `onError` is only sound if `disposable` is disposed when the view is destroyed. Otherwise a late result would dereference a null binding. I need to confirm that `BaseFragment`, or this class, disposes it in `onDestroyView` before relying on this. The same cleanup applies to `GiftRecordsDialog`, `PayKeepDialog`, `InviteLiveVideoDialog`, `SubscriptionFragment` and `AudioDailyFragment`. Callers of those dialogs must now always set their listeners. A test should pin down that the topic id from arguments reaches the request, that page 1 replaces the data, and that missing response data shows the empty view.